When the screen resumes and the device is already back online, the offline panel stays on screen if it was showing before. It should disappear as soon as the app sees it is connected. Hiding it again when it is already hidden should do nothing.

In the method that refreshes connectivity and registers the receiver, I set isConnected from isCurrentlyConnected(). I show the panel only when we are offline and it is not already shown. The opposite case is never handled. If the panel was up when the receiver went away and the connection came back meanwhile, no broadcast probably hides it, so it stays stale. I add the symmetric branch: if connected and offlinePanelCurrentyShown is true, call hideOfflinePanel().

hideOfflinePanel currently only checks offlinePanel != null. Calling it on an already hidden panel would probably store the current height, which is 0 once the panel is GONE, for the next show to grow back to, and would restart the collapse animation. So I also require offlinePanelCurrentyShown there. That makes redundant calls from the receiver harmless too.

A test should cover three cases. First, resuming while the panel is shown and the device is connected hides the panel. Second, a second hide call leaves the stored height untouched. Third, a later show still expands to the full height.